The download and purchase buttons use different names for the same states. The sample button has showIdle, showReadSample and showStopped, while the other buttons use names like showPause, showComplete and showWaiting. The code that drives them cannot treat every button the same way. I want all of these buttons to share one set of state names so any of them can be driven without caring which one it is.

Right now the sample button's idle look comes from showIdle, which hides the progress bar, wheel and pause button. reset() and the constructor both call it. showReadSample builds on the idle look and sets the read_sample title. showStopped reuses showPaused and sets state 5. The shared ProgressButtonBase is meant to declare one abstract method per state: showGet (0), showLoading (1), showDownloading (2), showPaused (3) and showFailed (5), plus a default showOpen. So I am renaming instead of adding adapters: showIdle becomes showGet, showReadSample overrides showOpen, and showStopped becomes showFailed. Keeping both sets of names would leave the confusion in place.

The behaviour of each method stays the same. showFailed still shows the paused look with state 5, and showOpen still replaces the title after the idle look runs, so the icon stays hidden. ButtonProgressBar and InfinityRowBtnProgressBar get the same renames. Callers such as BookOpener probably still use the old names and need a look. A test should check that each method leaves the expected state code, that reset brings back the get look with progress 0, and that showOpen shows the read-sample title.